When checkout forces a large unit to be split into a small unit and the same unit is looked up more than once, the deductions land on separate copies of the object. Stock numbers then come out wrong. The split-from unit should be deducted cumulatively, so the stock it records is correct.

When a small menu unit's stock goes negative, the handler finds a unit to split from, called smallMenuUnit here. It computes largeAmountOrder as the ceiling of the absolute shortfall divided by unitRate, and subtracts that from smallMenuUnit.stockNumber. The problem is probably that smallMenuUnit is a freshly looked-up object each time. If another item in the same checkout already touched that unit, its earlier deduction sits on a different instance, and this subtraction starts again from the original stock. There is also a unitMap keyed by menuUnitPriceCode that seems to hold the working copies of units.

I want to route the split-from unit through unitMap as well. If an entry already exists under its menuUnitPriceCode, I use that instance. If not, I register this one so later lookups share it. Reusing the cached object is simpler than re-reading stock, and it keeps every adjustment cumulative. I still need to confirm that whatever persists the results iterates unitMap, so the split unit actually gets saved. A test should check out two items that both split from the same large unit and assert that the final stockNumber reflects both deductions.